The example's player helper puts every created player into the level's entity list, so each scenario's world holds an extra shooter entity next to the cow and the projectile. The player should only hold the item and act as the user, not sit in the world. That keeps each scenario's contents predictable.

Right now `player(level, held)` builds a `Player`, gives it the item in `mainHand`, and then calls `level.addFreshEntity(player)`. In the launcher scenario the level holds the cow first, then the player, then whatever the launcher spawns. That is why the projectile is read back with `level.entities.get(2)`. Having the shooter in the list means anything that scans the level's entities, such as collision or hit checks while the projectile ticks, probably also sees the player. That can skew the cow-damage result or make the output depend on the shooter's position. The helper only needs the player as the user of the item, so I drop the registration rather than filter the player out later.

With the player gone, the projectile becomes the second entity, so the lookup changes to `level.entities.get(1)`. Every other use of `player(...)` needs a check that nothing relies on the player being in the world or on the old indices. The printed line, with the cow's health and whether the projectile is gone, is what should stay stable. It should reflect only the cow and the projectile.